The Java adapters that read and write GraphQL response objects do not declare the I/O exceptions that the JSON reader and writer calls inside them can raise, so the code won't compile. These adapters, including the edge adapter that builds CursorEdge, need to declare those exceptions so they build, and so callers see read and write failures.

EdgeAdapter3 implements Adapter with fromJson, which reads a required cursor and node into a CursorEdge, and toJson, which writes one back. Both work through JsonReader and JsonWriter, whose methods probably throw the checked IOException when called from Java. Neither override declares it, so javac rejects the unhandled exception. The same gap shows up in MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2 and ToggleAdapter, so this is one fix across the whole adapter family.

I will add throws IOException to both fromJson and toJson and import java.io.IOException. I could instead catch the exception inside each method and rethrow it unchecked, but that hides the real failure and adds boilerplate to every adapter. An override can only declare a checked exception that the interface method allows, so I still need to confirm that Adapter's methods permit IOException. Other adapters that aren't listed probably need the same edit. The check that matters is that the adapters compile and still round-trip a CursorEdge through fromJson and toJson.